Nearly every app-level test signs in the same way. It stores the login name and password in preferences, launches the app, and follows the started activity to MainActivity. These four lines are copied into a dozen test classes. The wanted outcome is one shared sign-in step, so that a change to the login flow happens in a single place.

Right now ArticleTest.home() puts PHONE and PASSWORD into PreferenceHelper under "login_name" and "password". It then calls launch(null, null) and follows nextStarted() to reach MainActivity. PushTest, VisitTest, RecordingTest, HomeTest, UpdateTest, BookingScreen, XiaoDuoTest, HistoryPageTest, HistoryEnterActivityTest, SelfTestTest and MemoEditAndFlowTest repeat the same sequence word for word, except that MemoEditAndFlowTest names the activity home rather than main. The layOut measure/layout helper is also duplicated, in SelfTestTest and MemoEditAndFlowTest. I'm moving the sign-in into a signedInMain() method on StandInAppTest, since every one of these classes already extends it. A per-class helper would keep the duplication.

In ArticleTest, home() becomes a call to signedInMain() followed by getTab(TAB_HOME), and the PreferenceHelper import goes away. In other classes I drop that import only where nothing else in the file still uses it. Each test should behave exactly as before, so the existing tests passing unchanged is the check.